In the directory contact detail, a filiation entry whose value looks like a phone number shows a phone icon and reacts to taps, but the tap does nothing. Tapping it should open the dialer with that number, the same way tapping the contact's own phone numbers does. Users expect every phone-looking entry to be dialable.

In DirFiliationItemListAdapter, when PatternUtils.match(Patterns.PHONE, item.getValue()) holds, the row gets an OnSafeClickListener on llFiliationItem. The listener builds a BaseItem, wraps the text of tvFiliationItem in a "phone" Param and sets it on the item, and then stops. Nothing consumes that BaseItem, so the tap is silently dropped. I will hand the BaseItem to NavigationManager.navigateToDestiny(activity, "speedDial", baseItem). I expect that is the path the contact's own phones use to raise the dial intent, though I should still check that speedDial reads the "phone" param as built here. Going through this shared destination, instead of firing an Intent.ACTION_DIAL directly from the adapter, keeps dialing consistent and in one place. Values that fail the phone pattern stay without a listener. I will update the listener's comment to say it now dials.

The directory job test already taps the contact's phone and asserts an ACTION_DIAL with "tel:+34900000010". I will extend it to tap the filiation's "+34900000011" text as well. It should then assert that the second outgoing intent carries "tel:+34900000011", which pins down that the displayed text is what gets dialed.